Some Java code reads `nameLayout` and `userName` on `LikeViewHolder`, the view holder inside `LikeAdapter`, as plain fields. Kotlin only exposes them through generated getters, so those Java callers don't line up with the Kotlin side. These two views should be exposed to Java as public fields. Every other holder property should stay as it is, and the holder should behave exactly the same.

`LikeViewHolder` declares every view as a Kotlin `val` that it initializes with `itemView.findViewById`. That includes `nameLayout` (R.id.name_layout) and `userName` (R.id.user_name). To Java, each property is a private backing field behind a `getNameLayout()` or `getUserName()` getter, so Java code that uses field syntax on these two won't line up. Several other Kotlin classes are getting the same treatment at the same time, for example `FaceDetectionResult.boundingBox`, `SharePlatformView.onPlatformClick` and the `LottieState` fields. That points to a general effort to make Kotlin members reachable as fields from Java. Which Java code reads these two holder fields still needs a look.

I'll annotate only `nameLayout` and `userName` with `@JvmField`. That fits because they are final, non-private, have no custom accessors and aren't overrides. I won't add Java-style getters or change the callers, because the Java side apparently expects fields. I'll leave the other views alone, since nothing asks for them as fields, and annotating them too would widen the Java surface with no need. Kotlin call sites are unaffected, because property access compiles to field access. A side effect is that the getters disappear, so any Java code still calling `getNameLayout()` or `getUserName()` would break and has to be checked. A compile of the Java callers is the real test. A simple bind test could confirm that both fields resolve to the expected views.